Jobs 48 and 52 have no test. A topic without summary text should list its pages on the topic screen, and tapping a listed page should open it in the page viewer. Nothing checks either behaviour today, so a break in that path would go unnoticed. The wanted outcome has two parts. One test covers the whole path, from topic screen to list row to opened page. The existing attachment-list test for the same topic must still see only the course's file and not the page the page tests store.

The test class already covers the attachment list for topic 70 and a page test that opens page 31 and checks that the webview loads a file ending in pg31.html containing the bold Chlorophyll text. Jobs 48 and 52 are the missing ones: a topic whose summary is empty should show its page in the topic screen's list, and tapping that row should open the page. I'll add a test that writes topic 70 with an encrypted empty summary. It clears that topic's content rows so the page is the only entry, and inserts a page_list row for page 31 named "Glossary". Then it opens the topic and waits until the list adapter reports exactly one item. It checks that the row's attachment name reads "Glossary", taps mainListRow, waits for TalbevelPageListActivity to have a view, and checks that the webview's last loaded URL ends in pg31.html.

The database outlives each test, so rows leak between tests. Once the page tests have stored a page for topic 70, it could appear in the attachment-list test's results. I'll guard against that in attachmentListShowsTheCoursesFiles by deleting topic 70's page_list rows before opening the list, instead of relying on test order. For the same reason the new test deletes content for topic 70 before it counts rows, since the attachment test's resource row would otherwise make the count two.

The waits use the existing waitFor helper with a 10-second limit, because the list and the new screen fill in asynchronously. Checking only the URL suffix keeps the new test from repeating what the page test already asserts about the HTML body. The test should pin down three things: the one-row count, the page name on the row, and that the tap lands on the page activity with the right file.